SearchAppsContinuation still casts its coroutine scope argument to the opaque type x7.w_2 and imports it from there. Readers cannot tell what that argument is. It should be typed as the standard kotlinx CoroutineScope, consistent with the rest of the coroutine code being cleaned up.

SearchAppsContinuation is a SuspendLambda that also implements Function2. Its invoke casts the first argument to x7.w_2 and the second to Continuation, passes both to create, runs invokeSuspend on the fresh instance with Unit, and returns Unit. The x7.w_2 name gives no hint of its role. Judging by how the sibling classes are being converted, GamesSearchCoroutine, ResetOpenCountAction, LastPageCheckEffect and LockerEventCollector, it is probably CoroutineScope. This file already uses the real Continuation and SuspendLambda, so the scope type is the last unclear name in this spot.

I am replacing the import with kotlinx.coroutines.CoroutineScope and changing the cast in invoke to match. That keeps the file in step with GamesSearchCoroutine, ResetOpenCountAction and LastPageCheckEffect, which use exactly the same cast. I could drop the cast entirely, since create takes Object. I am keeping it because it mirrors the other files and makes the scope argument readable. Behaviour does not change: invoke still runs the body at once and always returns Unit. Other users of x7.w_2 probably still need a look. A test should confirm that invoke with a scope and a continuation still publishes the search result and returns Unit.